In the session history list, a row for a session with no programme can show the programme title left over from an earlier recycled row. Also, tapping a row while the list is changing can crash. Rows should show no stale title, and such taps should be ignored.

In onBindViewHolder, tvTitle is made visible and filled only when programmeRealm is non-null. When it is null, the holder is left untouched. A recycled holder that once showed a programme name keeps that name and its visibility, so a session without a programme displays someone else's title. I add an else branch, guarded by tvTitle being non-null, that clears the text and sets the view to GONE. Both state changes are needed, since visibility alone would leave old text behind if the view is shown again.

In the ViewHolder's onClick, getItem(getAdapterPosition()) runs unconditionally. During a removal or dataset change, getAdapterPosition can return RecyclerView.NO_POSITION, and indexing with it would probably throw. I check for NO_POSITION first and short-circuit before the id != 0 test. Tests should bind a row with a programme, rebind it to one without, and assert the title is gone and empty. A second test should click a holder whose position is NO_POSITION and expect nothing to happen.